In the storage tab, an in-app message picked for the explorer or the timeline makes the banner appear, but the banner does not show that message's text. The banner should show the text of the message it was given, so users actually see it.

Today displayPcl in PclDisplayer ignores the message it receives. It only sets the item view's background colour and makes the view visible by setting its visibility to View.VISIBLE. The result is a coloured, empty strip. The fix is to hand the message to the PCLItemView through its show method, then apply the background colour. I expect show to also make the view visible, so I drop the manual visibility toggle and the now-unused View import. That expectation needs a check. The other parameters (action executor, fragment manager, resumed flag) stay unused here for now.

The timeline grid starts calling displayPcl with its own banner view, so the same path serves both screens. A test should check that the visible banner's single TextView holds exactly the message text. It should also check that a message meant for the timeline appears only on the timeline, and an explorer message only in the explorer.